The node providers for the expandable list override methods with opaque single-letter names (j, k, c, o). So the second-level items probably never get their view type, layout, binding or click handling from the base provider. Second-level rows should render and respond to taps properly.

SecondNodeProvider extends BaseNodeProvider but overrides j(), k(), c() and o(). Its o() method even calls super.onClick(...). That strongly suggests the base class's real hooks are getItemViewType(), getLayoutId(), convert() and onClick(). The adapter would then call those real hooks, and the item-type 2 mapping, the layout_second_node_item layout, the tick-image binding and the click toggle would all be skipped. I will rename each override to its proper name and keep the bodies as they are. The @Override annotations should then check the signatures against the base class. I prefer that to adding forwarding wrappers, because forwarders would leave two names for the same thing.

FirstNodeProvider has the same problem, including its payload-aware d() overload, which becomes the three-argument convert(). Its doc comment still refers to d(), so that needs a tidy-up. Other providers may need the same fix. A test should confirm that a second node inflates the right layout and that a tap toggles its checked tick.